The list manager records which column a list was last sorted on and in what order, but callers have no way to read that back. They also have no way to ask whether the list supports column sorting. The host UI needs both answers so it can show sort state and enable sorting.

The class already keeps m_iSortColumnID and m_iSortOrder, which the sorting code near sortOnColumn updates, but nothing outside the class can read them. I'll add two final getters that return these fields unchanged: one for the column ID, which is NoSortColumnID when no sort has happened yet, and one for the order, ASCENDING or DESCENDING. Making them final stops subclasses from returning a value that differs from what the sort logic recorded.

I'll also add isSortingEnabled returning true. Every list in this plug-in sorts on its columns, so a fixed answer is enough for now. I'm leaving that method non-final so a particular list can later opt out. This probably matches a method on the SortingListManager interface; I still need to check that the signatures agree. A test should cover three things: the getters return NoSortColumnID before any sort, they return the chosen column and order after sortOnColumn, and isSortingEnabled returns true.